The order payment screen decides whether to use the bank dialog or the uniform payment request by calling `hasFooter()` on the pay-way adapter. That name says nothing about the selected pay method. The route should read the user's chosen pay type by a name that says what it returns, so the payment logic is clear and correct.

In OrderPayActivity, the pay flow reads `payWayAdapter.hasFooter()` twice. The first read is at submit time. A value of 3 opens BankPayFragmentDialog, and any other value stores the order data and queries uniform payment. The second read is when the uniform payment result arrives. There, 1 opens the H5 page with request code 1, and 2 goes the mini-program route. `hasFooter` returns an int here, and the name is misleading. The same name is also used across other adapters for a selected position, a selected item, a data list and a delete-mode flag. So the project is moving to names that fit each meaning, and for the pay-way adapter that is `getSelectedPayType()`.

I keep the behaviour as it is. The pay type is still read again when the result arrives, so a selection changed while the request is pending still decides the route. Callers in OrderVipPrepayActivity and OrderBundlePrepayActivity need the same rename. A test should check that each selected type, 1, 2 and 3, leads to its route.